When the main screen is rebuilt by the system, for example on rotation or a restore, the open section is lost. The restored section screen comes back without its section, index or tab id, and the app drops back to the first tab. The section the user had open should stay selected and shown, with the tab bar matching it.

Today newInstance in SectionFragment writes section, index and tabId straight into fields. When the system restores the fragment, it builds a new instance through the empty constructor, so those fields come back null or zero. The activity also replays the tab bar's first pick in onCreate, which replaces the content with that first section. I move the values into an arguments Bundle, with the section put in as Serializable, and read section and index back in onCreate. That needs Section2 to be Serializable, which I still have to check. tabId is read in the base class's onCreate, and the profile fragment should pass it the same way instead of setting the field.

Persisting through onSaveInstanceState would also work, but arguments cover both creation and restore with a single path. In the activity, while the lifecycle is still INITIALIZED, I look up the restored fragment's tabId. If it differs from the section the tab bar picked first, I re-pick the matching section through tabBar so the lock and activation logic still runs. A test should open a later tab, recreate the activity, and check three things: the shown section, currentTab, and that tab's activated state.